When a page serves a link as a download, the web view's download listener hands it off. It should end up saved the same way as a direct download call, under the name given in the Content-Disposition header. No test covers this path today, so a regression in it could go unnoticed.

The existing tests in DownloadManagerTest call activity.downloadFile directly, for example with a given name and no Content-Disposition. The other entry point is the web view's DownloadListener, which receives a URL, user agent, content disposition, MIME type and length when a page triggers a download. Nothing checks that this route reaches the same download logic and honours the attachment filename. I want a test that drives the listener itself, through shadowOf(activity.webView).getDownloadListener(), rather than calling downloadFile again. That way the wiring between the web view and the download code is what gets exercised.

The test fires onDownloadStart for base + "/files/doc" with an attachment disposition naming report.pdf, an application/pdf type and BODY.length. It then idles the main looper and calls finish() as the neighbouring tests do. It should pin two things: the saved file is named report.pdf, taken from the header, and its bytes equal BODY. Whether the test server serves BODY at /files/doc still needs a check, since the assertion depends on it.